Two list problems in the launcher. Hiding a row in the app list lowers the row count, so the last row disappears. For example, with three apps and the first one hidden, "mail" is never shown. Also, when one app is uninstalled and another installed while the Apps screen is in the background, the list on return should show the new app and drop the old one.

In CustomListAdapter, getCount returns list1.size() minus hiddenpositions.size(), while getView returns an empty placeholder at each hidden position. Those two rules clash. With rows Maps, Gmail and mail and position 0 hidden, the count is 2. Position 0 is the placeholder, position 1 is Gmail, and position 2 ("mail") is never requested. Shifting indexes in getView would be fiddly once a filter is active. It is simpler to let a hidden position keep its place in the count and make the placeholder take no height. The existing test then expects 3 rows, a null text1 at position 0 and "mail" at position 2. clearHidden still gives 3.

For the swap, I still need to check how Apps decides to reload on resume. I suspect its check misses the case where the number of installed apps stays the same while the set changes. A test should start Apps, delete org.b.beta, install Gamma, pause and resume the controller, and expect Alfa, Gamma, Launcher from getlist1. Since addItem may now run after a filter, it has to append to the final* lists too.